The network connection DAO can only look a connection up by id. There is no way to save a new connection, edit an existing one or remove one. Saved network connections therefore can't be created, changed or deleted from the app. The DAO should support adding, updating and deleting connections.

Today NetworkConnectionDao_Impl only has getConnectionById. It runs a read-only ViewKt.performSuspending with a captured-id block. Nothing writes to the table, so callers have no way to persist a connection. I'll add insert, updateConnection and deleteById. Each one calls performSuspending with the read flag off and the transaction flag on, which is the same way the other DAOs do their writes. Insert returns the new row id as a Long so the caller can keep it. Update returns nothing.

Insert and update both take the whole entity and differ only in the operation. I'll route them through one block type, ConnectionWriteBlock, with a mode argument (1 for insert, 0 for update) instead of writing two near-identical lambdas. Delete reuses the id-capturing lambda with its own selector, as DownloadItemDao_Impl does. That selector must not collide with the ones already used for reads. Tests should check that insert returns an id that getConnectionById then finds, that an update persists, and that deleteById makes the lookup return null.